When the FM station's live YouTube video is playing and the app goes to the background, the orientation listener stays registered with the accelerometer. It keeps receiving sensor events even though nothing is on screen, which wastes battery and work. The listener should be registered only while the live video screen is started: it should stop when the screen is stopped and come back when the screen is started and resumed again, so that rotating the device still works for the video.

In YouTubeFragment, onStop already clears the keep-screen-on flag that the PLAYING state set and pauses mYouTubePlayer when it exists. It never touches mSimpleOrientationListener, though, so the accelerometer listener it wraps stays registered after the fragment stops. The listener is probably enabled during start or resume, or once playback begins. That would mean a stop/start cycle can re-enable it on return, but I still need to confirm where enable() is called so the count comes out right and the listener is not registered twice.

The fix is to call disable() on mSimpleOrientationListener in onStop, guarded by a null check, because the field may never have been set if no video was set up. onStop is the right place because the other background cleanup already happens there. Disabling in onPause would also work, but keeping it next to removeKeepScreenOn and the player pause keeps the lifecycle handling consistent. Disabling an orientation listener that is already disabled should be harmless, so repeated stops are fine.

The test should pin down the full cycle through the sensor manager. It adds an accelerometer to Robolectric's ShadowSensorManager so that an orientation listener can register at all, then builds HomeActivity with an ActivityController. It waits for the data to load, opens StationsEnum.JP_FM, and waits for the player to report PLAYING for "newsLive0001". After that, exactly one listener should be registered. The controller then goes through pause and stop, and the count should drop to zero. Finally it goes through start and resume, and the count should be back to one, which proves the listener returns and does not pile up.